The recent-calls dialog no longer builds against the reworked base dialog class. It still reaches the shared main view model through a getter-style accessor, and that accessor is no longer how the view model is exposed. Sibling dialogs and activities are being moved to the new form in the same pass. I want this dialog to build again with no change in behaviour. The previous and next page buttons, the clock label, and the paging and list observers should work exactly as they do now.

Right now CallRecentDialog calls getMainmodel() in several places. The prevPage and nextPage click listeners use it to call setNumberAllCallLogPrev and setNumberAllCallLogNext. The tvTime label uses it to observe dialogDateTime. The two activity-scoped observers use it for allNumber and allCallRecent, and inside them it also reads allNumber.value and allCallRecent.value. Some call sites use a safe call on the result and others don't. The base dialog now probably exposes the view model as a Kotlin property named mainmodel. IncomingCallDialog and NewStringActivity are switching to that form in the same pass, so the getter-style calls here are what break.

I could add a getMainmodel() shim back to the base class. That would keep two names for one thing and work against the direction the other callers are taking. Plain property access matches them and is the smaller change. I swap every call site and leave the rest alone. That covers the safe-call chain on dialogDateTime, the observer owners (the dialog for the clock, the activity for paging), the division by 8.0 with the ceil, and the Log.e output. I don't restructure anything.

What needs checking is that no getMainmodel() reference is left anywhere in this file and that the file compiles. A manual or UI check should confirm three things. The page buttons still step through the call log. The time label still follows dialogDateTime. The page counter and the adapter rows still update when allNumber or allCallRecent changes.